Many screens in the main module, such as emergency contacts, wallet coupons, withdrawal, bank cards and feedback, mark themselves as needing login by putting a bare literal 1 in their route extras. The meaning of that number isn't clear from the code. It should be expressed through a single named, shared value so its purpose is obvious and it can't drift between screens.

Today `EmergencyContactActivity` is declared with `@Route(path = "/module_main/emergency_contact", extras = 1)`, and the same literal appears on the owner account record, wallet coupon, balance detail, bank card list, withdraw, alipay binding, unbinding, feedback and unbind bank card screens. The value is probably read by a login interceptor that checks the route extras. Nothing at the annotation says so, and a typo on any one screen would quietly drop its login requirement. My fix is to point every route at a constant in `com.dy.easy.library_common.common.Constant` and import it in each activity. ARouter annotations need compile-time constants, so the value must be a `const val`, not a computed property.

The numeric value has to stay 1. Whatever code reads the extras is probably still comparing against 1 or a flag bit, and I should check that it reads the shared name too. I'll also grep for any remaining `extras = 1` so no route is left behind. A test should confirm that each converted route still triggers the login redirect when the user is logged out.